AccumulateEffect, in app.player2, refers to its coroutine and state types through short package names whose meaning is unclear: jb, jc, nb, pb, xb and r0.w0_2. It should name the real Kotlin standard library, kotlinx.coroutines and Compose runtime types instead. Then the class reads plainly and resolves against the libraries the project actually depends on, like the sibling effect classes.

Right now AccumulateEffect imports ResultKt and Unit from jb, CoroutineScope from jc, Continuation from nb, SuspendLambda from pb and Function2 from xb. It types playlists and $doneState as r0.w0_2, in both the fields and the constructor, and the @Override comment on invoke says xb.Function2. From how they are used, these are probably kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The holder looks like Compose's MutableState. I am making the same mapping across the other effect classes, such as PickerResetEffect, ResetStateJob and TaskLambda, so the names stay consistent.

I write MutableState fully qualified on the fields and constructor parameters, not imported, because that matches the sibling classes. Behaviour must not move. The constructor still calls super(2, continuation) and assigns each captured value. invoke still casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The create and invokeSuspend bodies later in the file still need a look for leftover short names. Any caller that builds AccumulateEffect must pass MutableState instances. The real check is that the module compiles and that the effect still writes the accumulated result and the done flag into the two state holders.